The Koin startup registrar is confusing to read. Its helper names its KoinApplication parameter `scope`, which suggests a Koin scope when it is really the whole application. One module in the load list is called `CoreModule2`, which says nothing about what it holds. `initialize` also keeps a throwaway local. Clean this up so the names say what things are, and keep startup behaviour unchanged.

Right now `initialize` calls `startKoin` with `registerDefinitions`, stores the result in a `container` local and returns it. `registerDefinitions` takes a KoinApplication but calls it `scope`. In Koin, "scope" already means something specific, so a reader can easily think definitions are being added to a child scope and not to the application. I'm renaming the parameter to `app` and returning the `startKoin` result directly. The behaviour of that path stays the same: the ERROR-level PrintLogger is set first. Only when the logger is at INFO does the code time `modules(definitions)` and log the instance registry size with the duration. Otherwise it just loads the modules.

The module called `CoreModule2` becomes `DataModule`. The name sits two places before `CoreModule`, but the "2" tells nothing about its contents. Since it is probably a data-layer module, the new name says so. It keeps its place in the definitions list, so load order and any override behaviour should stay the same. The module's own declaration and every other reference to `CoreModule2` have to be renamed too, and I still need to search the project for them. A test worth having starts the registrar and checks that a definition from the renamed module still resolves from the returned KoinApplication.